The loyalty card info screen has no way to reach the call centre. A user who has a question about their card or points has to leave the screen and find the support section to place a call. The screen should offer the same call action the support screens already provide. It should dial the loyalty network's call centre number, using the phone list the support screens rely on. It should do nothing if that number is missing or the device cannot place calls. Keeping the behaviour consistent with support avoids two sources of truth for the number.

Right now `LoyaltyCardInfoFragmentPresenter` shows skeletons and subscribes to `UserHolder`. On `USER_GOTTEN` it renders the TC5 card's balance, number and EAN through `showLoyaltyCardInfo`. It also handles referral info and deeplink creation. It has no phone-related dependencies, and `LoyaltyCardInfoFragmentView` has no command for starting a call. The presenter also doesn't compile cleanly against current signatures. It passes `deliverNow = true` to `userHolder.subscribe`, overrides `onUserUpdated` with a nullable `User`, and names the `showLoyaltyCardInfo` argument `bonusesCount`, while the view declares `balance`. The registration presenter also moves to a non-null `User` in `onUserUpdated`. I'll switch to `load = true`, the non-null `User`, and `balance =` while I'm in here. The existing `user?.` safe call becomes redundant but does no harm.

The support screens already get their numbers from `GetFeedbackData`, whose `phones` entries carry a `network`. They gate dialing with `CanCallToPhoneUseCase`. I'd rather reuse both than hardcode a number in this feature, so the call centre number stays in one place. I inject them as two more constructor parameters. The new presenter method, `callToCallCenter`, runs in a coroutine. It picks the entry whose network is `StoreNetwork.TC5`, checks `canCall`, and only then tells the view `callSupport(phone)`. I mark `callSupport` `@OneExecution` so a re-created fragment doesn't redial from replayed state. The fragment then has to implement it, probably with an `Intent` and a `tel:` `Uri`.

The silent cases are deliberate. If there is no TC5 entry, or the device can't call, nothing happens. I still need to check whether a failure inside `getFeedbackData()` reaches this presenter's `handleError` when the coroutine is started with plain `launch`, or simply goes uncaught. `launchWithLoading`, used elsewhere here, would show a spinner for what should feel like an instant tap. The generated `LoyaltyCardInfoFragmentPresenter_Factory` needs two new providers passed in constructor order, after `isCartExpiredUseCase`, and its comments now count eight providers. The view state class needs a `CallSupportCommand`. The DI wiring must supply both use cases to this feature.

Tests should cover these cases:
- A TC5 phone is present and `canCall` is true: `callSupport` is sent with exactly that number.
- Only other networks are present: no call.
- `canCall` is false: no call.
- On view re-attach, `callSupport` is not replayed.
- A factory test confirms the arguments line up with the constructor.